Fulfillment line items built from Shopify orders carry their prices in the wrong slots: the item's own price and the line's discounted total come out swapped. Totals and per-item amounts shown or sent downstream are therefore wrong, most visibly on discounted or multi-quantity lines. Both mapping paths need correcting.

In both places where the repository maps an order line into a ShopifyFulfillmentLineItem, it passes positionally the fulfillment quantity, then itemPrice.amount, then itemCurrency, then lineItem.discountedTotalPrice.amount, then displayCurrency and the rest. The constructor probably expects the discounted total in the second position and the item price in the fourth, which would explain why the two amounts land in each other's fields. I still need to check its parameter order and any other callers before relying on that. The fix is to swap those two arguments in both call sites. itemCurrency stays third, and the fallback that swaps a "xxx" currency code for the order's currencyCode is left alone.

Named arguments would prevent this kind of mix-up. I keep positional arguments, though, to stay consistent with how the surrounding calls are written, and I apply the same correction to both paths so they don't drift apart. The bug hides when a single, undiscounted unit makes the two amounts equal. A test should therefore use a line with quantity above one and a discount, and assert that each amount ends up in its intended field in both mapping paths.